The data-binding classes in the FAQ, geo and marketplace modules declare the default binding component using the types `e_2` and `g_2` from `androidx.databinding`, which are unclear and do not match the library's public API. These classes should use the standard data-binding component type and the public way of obtaining the default component. Then the code reads clearly and relies on supported API, with binding behaviour unchanged.

Each static `bind(View)` and both `inflate(...)` convenience overloads in `ViewFaqPurseBinding` start by reading a default component into a local of type `e_2`, taken from the static field `g_2.a`. The method then calls the matching overload with `null` instead. The comment already says the local is unused. The names are opaque, and reaching into a field is not how the databinding library exposes this. The fix is to type the local as `DataBindingComponent` and fill it from `DataBindingUtil.getDefaultComponent()`, with the imports changed to match.

I could drop the dead local altogether. I'm keeping it so these classes stay close to the usual generated shape, and behaviour stays exactly as it is: `null` is still passed in every case. The same pattern appears in the geo, marketplace and other FAQ binding classes (`ItemGeoEmptyBinding`, `ItemFaqLineBinding`, and others). All of them need the same edit, and I still need to search for any other `e_2`/`g_2` uses. No behaviour test applies, so a compile check across the modules is the real check.